Looking up an attribute on a paragraph renderer that doesn't hold it can hang. The lookup never climbs past the immediate parent, so unless that parent is a text block it loops forever. Paragraphs such as older span-text pages must resolve inherited attributes and lay out normally.

When the paragraph renderer doesn't hold the attribute itself, getAttribute loops while getParent() is non-null. Each pass reads getParent() afresh, but nothing in the loop changes what it returns. So if the direct parent isn't a TextBlockNodeRI, the loop keeps calling getAttribute on that same parent and never exits. Even when it does end, it has stopped on the direct parent, which is then the text block, so no other ancestor is ever asked.

I'll hold the current ancestor in a local variable and step it up with parent.getParent() on each pass. I'll stop as soon as an ancestor returns a non-null value, and still stop at a TextBlockNodeRI, so the search doesn't leave the text block. If the chain runs out, the result stays null. A test should build a paragraph whose parent isn't a text block and check that lookup and layout finish, taking the default layout width.